The quiz card screen reads a question's bookmark state through a getter called `isLocked()`, while the matching setter is `setBookmarked()`. The name suggests a lock, not a bookmark, and invites misuse. The getter should carry a bookmark-style name that pairs with `setBookmarked()`, with every caller updated. Bookmark icons, toggling and the favorite flag must behave exactly as they do now.

Right now the card fragment checks `questions.get(currentIndex).isLocked()` in three places. Two choose between the `cardbookmarkselected` and `cardbookmark` drawables for the question-side and answer-side favorite icons. The third is in `onBookmarkClick`, which then calls `setBookmarked(false)` to clear the flag. In `DeviceInfo`, `isLocked()` simply returns the `locked` field, and `getFavorite()` turns it into 1 or 0. Nothing is broken, but a reader sees "locked" guarding a bookmark toggle and reasonably wonders whether some lock feature is involved.

I'll rename the getter to `isBookmarked()` outright rather than add it alongside `isLocked()` as an alias. Keeping two names for one flag leaves the confusion in place, and a clean rename lets the compiler flag any caller I miss. `getFavorite()` switches to the new name. I'm leaving the backing `locked` field and its return statement alone for now. Other callers of `isLocked()` elsewhere in the project probably exist and need the same update. A test should confirm that toggling the bookmark flips both icons and that `getFavorite()` still returns 1 when the flag is set and 0 when it is cleared.